The Japanese message for 142:12 ("no version specified, using version …") prints a literal {0} instead of the actual version, because of how MessageFormat treats single quotes. Users need to see the real version value, still enclosed in quotes, so they know which version is being used.

The `contents` table of `nls142_ja` holds MessageFormat patterns. In the 142:12 entry the placeholder sits between single apostrophes, '{0}'. MessageFormat reads a single quote as the start of a quoted literal section, so everything up to the next quote is copied verbatim. The text "{0}" reaches the user and the version is never filled in. The comment on `contents` already records this behaviour.

The fix is to double each apostrophe, giving ''{0}''. MessageFormat prints each pair as one apostrophe and still substitutes the argument. This keeps the quotes that mark the version name. Dropping the quotes would also restore substitution, but it changes how the message looks. I update the comment so it matches the new behaviour. I should probably check other entries, and the same key in other locales, for the same pattern.

A test should format [142:12] with a sample version and check that the output contains that value wrapped in single quotes, with no literal "{0}".